In the player fragment, the field that holds the repeat setting is called playlistPosition, yet it never holds a position. It is the repeat mode, cycling 0 to 3 (stop, repeat all, repeat one, shuffle), and the repeat button handler and the completion listener both switch on it. Other names mislead too: the IconStyle array is called tracks, and parameters are called arg0 and i. The i passed to playTrack is a raw resource id, not a grid index. Please rename these so each says what it holds, with no change to player behaviour.

Today the fragment declares a public int playlistPosition and sets it to 0 during setup, right after initPlayControls and before the repeat button gets its PlayerRepeatClick listener. The only code that touches it treats it as a mode. PlayerRepeatClick moves it from 3 back to 0 or adds one, then picks no_repeat, repeat_all, repeat_one or shuffle as the button background. PlaybackCompletionListener switches on it, where 0 is stop, 1 is next with wrap, 2 is repeat one and 3 is random. Nothing uses it as a place in a playlist, so the name is simply wrong, and anyone reading the completion listener's doc comment gets the wrong idea.

The other names have the same problem on a smaller scale. The tracks array holds IconStyle objects: twenty are made, and only the first twelve are handed to the PlayerSettings entries. Calling that array tracks blurs it with trackItems, which is the real track list. seekToProgress takes a View called arg0 and immediately casts it to SeekBar. playTrack(int i) stores i in currentTrackId and passes it to MediaPlayer.create. Its doc comment already has to warn that i is a raw resource id and not a grid position, which says the name is doing a poor job.

I will rename playlistPosition to repeatMode, tracks to trackStyles, arg0 to view and i to soundResource, and reword the playTrack comment to use the new parameter name. An enum or named constants for the four modes is tempting, since the completion listener and the click handler both rely on bare 0 to 3. But the field is public and the test compares it against the int (mode + 1) % 4, so changing its type would reach well beyond renaming. I want this step to change names only and leave every value and every branch as it is.

Because repeatMode is a public field read from other classes, every reference has to move with it. That means PlayerRepeatClick, which reads and writes it and prints it in its STATUS_REAPEAT_BUTTON log line, and PlaybackCompletionListener, both its switch and the class comment that names the field. The repeat test in PlayerTest reads player.playlistPosition directly, so it needs the new name too. The compiler will catch any reference I miss. Still, a quick search for the old name is worth doing, because comments and strings will not fail the build. The other three renames reach less far: trackStyles is package-visible, so only classes in the same package could use it, and the two parameters are local.

Nothing about the runtime changes. Setup still writes 0, the cycle still ends on 3, and the button images are the same. playTrack still sets currentTrackId, stops the old player if it is playing, releases it, creates the new one from the resource id, starts it and resets the seek bar's maximum to the track's duration. seekToProgress still seeks only while the player is playing. The twelve PlayerSettings entries still get trackStyles[0] through trackStyles[11] in the same order.

For tests, the existing repeat button test is the right anchor. It clicks buttonrepeat once per image and checks both the field value and the background resource, so it pins down the full 0 to 3 cycle, the wrap back to 0, and the mapping from mode to image under the new name. If it passes with the new field name, and the rest of the suite builds and passes without other edits, that shows the rename kept behaviour the same.